Several UI tests each spell out the same world-map travel sequence: open the world map, tap a point, confirm, then press 进入. Whenever the world-map UI shifts, every copy has to be fixed. One shared way to travel to a map should serve all tests that extend WayIn.

RebornMapTest holds a private helper that travels by world map. It remembers the current map ID, opens EVENT_ALL_MENU_WORLD_MAP, taps the given x at y 120, waits for stages -1, 109 and 15, taps the first child of the 10902 window, then taps child 1 of the event-type-2 window. It then waits until the map ID differs from the starting one and the stage is STAGE_WORLD. QuizTest and CountryFoundTest inline nearly the same steps with x 200. They differ in two ways: they press 进入 through choose("进入"), and they wait specifically for map ID 2.

I'll move the helper into WayIn as a protected method and have all three tests call it. That is cleaner than pulling the other two tests into RebornMapTest or leaving the copies in place. There is one trade-off. The shared wait only checks that the map changed, not that it reached map 2. That looseness seems fine, but a test that depends on 沙地 could still assert the map ID afterwards. The unused GameCanvas or UIHandler imports in QuizTest and CountryFoundTest still need a look. Running the three tests should confirm that 沙地 is still reached.